The comments above the tests in MeetingMgrHelperTest start with planning labels like "Job 11:", "Job 12:" and "Job 13:". Sibling test classes do the same with "Job 10:", "job:", "job 1:", "Rule:" and "rule:". These labels point at a work breakdown that a reader of the test suite cannot see, so they add noise and mean nothing to anyone outside that plan. Each comment should simply state the behaviour the test pins down, starting with a capital letter. This keeps the tests readable on their own as documentation of how meetings start, restart, stop and resolve package names.

Each test in MeetingMgrHelperTest carries a comment before its @Test annotation. The comment says what behaviour is being checked. For example, the meeting app starts only when it has an activity for the OEM's start action, package events restart the last meeting once 500 ms later, and OEM keys map to meeting and manager package names. Each of these sentences is prefixed with "Job 11:", "Job 12:" or "Job 13:". Those numbers refer to some external task list that the code never explains. A reader sees an unexplained number, and the numbers would go stale if the list were ever renumbered.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. One comment needs care. The stopMeeting comment begins with the method name itself, so I leave "stopMeeting" lowercase rather than turning it into "StopMeeting", which would no longer match the real identifier. The startResponseInMeeting comment spans two lines. Only the first line carries the label, so the continuation line stays as it is. I considered rewording the sentences more thoroughly, but they already describe the behaviour precisely, and the goal is only to remove the labels. Changing wording risks drifting from what the assertions check.

The same labelling appears across the other test classes, so they should be cleaned in the same pass for consistency. In MeetingToolTest there are "Job 10:" and "Rule:" prefixes, and one combined "Job 10 and rule:" that should become plain "Volume is clamped…". VideoCatchTest has trailing comments after @Test with "job:" and "rule:". QualerexVideoSDKTest has "job 1:". Any further test files in the project probably carry the same pattern and still need a look, searching for "Job", "job" and "Rule" at the start of comments.

This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass exactly as before, which confirms I did not accidentally edit code next to a comment. A quick search afterwards for leftover label prefixes is the practical check that the cleanup is complete.